The journey start screen shows its form but can't really be used. Typing the odometer reading, ticking or clearing checklist items, and taking the driver's face picture have nowhere to go, because the journey start view model has no way for the screen to change its state or start the face check. The start button and the journey steps also expect to read that state under names the view model does not provide. The screen should hold odometer edits and checklist choices, and a captured face frame should be checked against the driver (or enrolled). Until then, a journey cannot be started from this screen.

Right now `JourneyStartViewModel` builds `mutableState` in its constructor with an initial `JourneyStartUiState` whose odometer text is empty and whose checklist is `ChecklistDefaults.defaultChecklist`. It wraps that flow in a `ReadonlyStateFlow` called `uiState` and launches `LoadVehicleStateCoroutine` once per instance. Nothing else writes to the state. The new journey start composable collects `uiState` and, after closing the face capture, hands the frame to the view model. The start button and the steps reach for the mutable and read-only flows under the names `_uiState` and `state`. `pendingEvents` is a raw `ArrayList`, even though it holds `float[]` entries.

For writes I want one helper, `update(function)`. It reads the current value, computes the replacement, and retries through `mutableState.k(expected, new)` until that compare-and-set succeeds. That way an edit racing with the vehicle-loading coroutine can't overwrite the loader's result or be overwritten by it. Writing the new value with a plain set would be simpler but would lose one of the two writes. I'm giving `OccurrenceViewModel` and `AvailabilityViewModel` the same helper so all three view models behave the same way.

`onOdometerChange` and `toggleChecklist` go through `copy$default`. The masks matter. 1019 clears only bit 4, so only the third field, the odometer text, is replaced. 1015 clears only bit 8, so only the fourth field, the checklist, is replaced. The checklist needs care because the initial state points at the shared `ChecklistDefaults.defaultChecklist`. Writing into that map directly would tick items for every later screen instance, so I copy it into a new `LinkedHashMap` before the put. `onFaceCaptured` launches `FaceVerifyStep` with the bitmap in the view-model scope, so the check outlives the capture UI that calls it. For the aliases I'm casting rather than creating new flows, so they stay the very same objects as `mutableState` and `uiState`. I still need to confirm that the runtime types really are `n5.d0_2` and a `StateFlow`, or the constructor will throw.

Tests should check the following. An odometer edit leaves every other field unchanged. Toggling a checklist key changes the state's map but leaves `ChecklistDefaults.defaultChecklist` unticked. `update` reapplies the function when another write gets in between the read and the compare-and-set. `_uiState` and `state` are identical to `mutableState` and `uiState`. A captured frame starts exactly one face-verify job.